The three POST helpers in DataService, including sendImageByPost, have two problems. When a request fails, the exception is swallowed silently and the method returns null, so callers cannot tell a network failure from an empty answer. Each call also builds a DefaultHttpClient and never releases it, so connections stay open after every request, successful or not. Each helper should release its client whenever it finishes. A failure that happens before any response has been read should reach the caller, since the methods already declare that they throw Exception.

Each of the three POST methods creates a DefaultHttpClient inside the try block, builds an HttpPost, and stores the response text in res. The catch block is empty, so any exception, from a connection timeout to a read timeout, is dropped and the method returns whatever res holds. Often that is null. The client is declared inside the try, so nothing after it can reach it, and its connection manager is never shut down. The signature already says throws Exception, but in practice these methods never throw.

I will move the client declaration above the try, initialised to null, so that a finally block can call client.getConnectionManager().shutdown() whenever a client exists. The null check is needed because construction itself can fail before assignment. In the catch I rethrow only when res is still null. If res has already been filled, a late failure should not throw away a usable response, so I keep returning it. I prefer this to always rethrowing, because it changes fewer existing callers and still surfaces real failures. Rethrowing e directly works because the methods already declare throws Exception. Shutting down in finally, rather than at the end of the try, covers both the success path and the error path.

The same change applies to all three methods, which repeat this pattern almost identically. Callers should probably be checked to make sure they handle the exception now that it can be thrown. A test should cover three cases. A timeout or unreachable host with no response should throw rather than return null. A successful request should still return the body. The connection manager should be shut down in both cases.